The main screen's tap handlers are inline lambdas inside MainFragment. The existing kind-based click listener for that screen still calls the old AppUtils helpers and reads a network property, so it doesn't match the fragment's current helpers. It should open the server list when online and show the no-internet toast when offline, exactly as the fragment's lambda does today, so the fragment can switch to it.

Right now MainFragmentClickListener's kind 0 branch checks `fragment.isNetworkAvailable` as a property and goes through `AppUtils.findNavController` and `AppUtils.showToast`. The fragment itself exposes `isNetworkAvailable()` as a function. Its own location-row lambda uses the `findNavController()` extension and `showEnglishToast`. I want the fragment to hand its clicks to this listener by kind, so the listener has to call what the fragment actually provides.

So kind 0 calls `fragment.isNetworkAvailable()`. When that is true it navigates with `fragment.findNavController()` to `R.id.nav_fragment_servers` with the same null args and options. Otherwise it shows `no_internet` through `requireContext().showEnglishToast`. I swap the AppUtils import for the navigation extension and `utils.showEnglishToast`. On the fragment side, `isNetworkAvailable`, `toggleConnection`, `connectionHandler` and `selectedServer` must go from private to internal so this class and MainFragmentAction can reach them. A Robolectric test should tap the location row both offline and online: offline it should assert the toast text, online it should assert the nav destination.